TakePhotoTranslationPage, like many of our enums, imports its entries type, entries factory and NotNull annotation from packages (lk, tn) whose names say nothing and that are not the standard libraries. Its getEntries() should return Kotlin's own entries type with the usual JetBrains NotNull, so the code reads plainly and fits the Kotlin runtime and tooling.

Right now TakePhotoTranslationPage builds its static $ENTRIES by passing values() to EnumEntryLists.of from the lk package. getEntries() returns that as an EnumEntryList<TakePhotoTranslationPage>, and it carries a NotNull from tn. I can't tell what these lk and tn types are. The constants, and the fact that $ENTRIES is built once from values() in declaration order, are not the problem. The problem is the support types. The sibling enums in this sweep (VideoProgressState, TakePhotoMode, HanZiStudyMode and others) get the same fix, so I match their pattern: kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries(values()) and org.jetbrains.annotations.NotNull.

I keep the raw EnumEntries field type so this file looks like its neighbours. Making the field generic the way RealQuestionType does is an option, but it isn't needed here. Callers of getEntries() now get a different static type, so any place that names EnumEntryList still needs a look. A test should check that getEntries() lists every constant, ending with TOUCH_PICK, in the same order as values().